The registration test suite checks the fake backend's rules more than the app. One test runs four password-screen attempts in a loop: a wrong code, the code used for a different phone, a correct first registration, and a repeat registration. Most of that only re-checks the test server. The test should pin down what the app does when the server refuses a code, and stay readable.

Today the registration test sends a code to 13900000002 and then loops through a table of attempts on RegistPasswordActivity. The first uses a code that is certainly wrong: "000001" if the sent code is "000000", otherwise "000000". The second uses the right code with 13900000003. The third uses the right code with the right phone and waits for the screen to finish. The fourth repeats that and expects "该手机号已注册". At the end it checks that 13900000003 has no account. Only one point here concerns the client: a refusal must show the server's message and leave the screen open. The rest, such as codes being tied to a phone or a number registering only once, is the fake server's own behaviour.

The loop makes it easy to keep adding rows. I am not keeping it, because each extra row tests the server again and hides which failure matters. I will keep a single wrong-code attempt with the same wrong-code choice. It has to show the toast "验证码错误", leave the activity not finishing, and create no account for that phone. Whether the successful registration path is still covered elsewhere needs a look. The other suites get the same trimming of server-rule tests. The refund test switches to a shared loadMore, so I need to check where that helper now lives for both test bases.